The in-game event handler that plays the narrator and background cues (nightfall, sunrise, captain election, votes, speeches, death reports, game over, and so on) no longer fits the room-music player, the game-session accessor or the store teardown hook those pieces now expose. Until it is brought back in line, the handler does not build, the cues go silent, and its teardown is not hooked in. The wanted outcome is that every event keeps triggering the same cue under the same conditions, the night track is chosen as before, and teardown still runs.

Right now every handler here reaches the audio through gameManager.getRoomService().getRoomMusic().play(name): the night/day branch, the captain-run prompt, the death report, wolf suicide, the new-captain badge cue, votes, game start, the police ready-speak cue, speeches, game over and the PK vote. buildMusicName reads the role and the wolf-only flag from gameManager.getCurrentSession().getRoomMode(), and the class ends with an @Override onDestroy that only calls super.onDestroy().

The problem is that the surrounding APIs have moved. The room-music object is driven elsewhere with setMusic and stopMusic (the message board's countdown now stops with stopMusic and starts "countdown" with setMusic), the game session is reached through getGameSession2() in the player list and the activity, and the store lifecycle hook this class overrides appears to be onDestroy2 now. With @Override on onDestroy, a base that no longer declares it makes this file fail to compile. Even if it did compile, the teardown would never be reached.

I want to follow the new names directly rather than keep the old calls working through a shim on the music object or a getCurrentSession alias on the manager. Every other caller I can see has already switched, and an alias would leave two names for one thing. So each play(...) becomes setMusic(...) with the identical string, both getCurrentSession() reads in buildMusicName become getGameSession2(), and the override becomes onDestroy2 calling super.onDestroy2(). I have to confirm that setMusic really starts playback the way play did, rather than just recording a name to play later. Otherwise this is a silent behaviour change.

None of the conditions should move. An empty score array still picks "safenight" and otherwise "pa_show_result", and the dialog still opens either way. The police ready-speak cue still needs more than one value. The speech cue still needs the timer active and not finished. The badge cue in the captain dialog handler still needs a police number above zero. Game over still splits on isWolfWin. In buildMusicName the wolf-only check still wins over the role, so nine players in a wolf-only room gives "wolf_9", and the role/player-count combinations described in the comment must produce the same names. Only where the role and flag come from changes. There are two subscribers taking NewCaptainItem, and both stay as they are.

Other callers of the old names need a sweep. The message board and player list are already being updated alongside, but any remaining use of play, stop, getCurrentSession or onDestroy on these types will break the build, so I will search the project for them. I also want to check that getGameSession2().getRoomMode() returns the same room mode object that getCurrentSession() did, so the role number keeps its meaning.

For tests, I would drive each subscribed event against a mocked room-music object and assert the exact name passed to setMusic, including the branches: an empty versus a non-empty score list, a one-value versus a two-value table, an inactive, running or finished timer, a zero versus a positive police number, and a wolf versus a good win. buildMusicName deserves table-style cases for wolf-only rooms and for the role/count pairs in its comment. A small test should also show that onDestroy2 reaches the parent's teardown.